Tapping an order-status message in the notification center does not reliably take the carrier to the request it refers to. Tapping such a message should open that request's details and load it, so carriers can act on it, such as signing it before a deadline.

The notification center screen already has a test proving that a news item opens its external link through an ACTION_VIEW intent. Order messages, filed under the requests section ("Заявки") and its "Статусы заявок" tab, have nothing pinning down their behaviour. The message "Подпишите заявку до 20:00" is probably tied to request tr-1, shown to the user as П-2001. What I want is for a tap to land on requestDetailsTabsFragment and fetch that cargo, instead of doing nothing or opening a browser.

The check belongs in a UI-level test and not only a unit test. It should start the screens, open the center through the "2" badge, switch to the requests filter, and tap the message. Then it asserts three things: the destination is R.id.requestDetailsTabsFragment, the backend receives a GET to api/v1/cargoes/own/tr-1, and "П-2001" appears. I wait with idleUntil for the backend call, because the load runs asynchronously. I check the fragment id and the request path as well as the visible number, since "П-2001" is already on screen before the tap.